The supplier list dialog sometimes shows stale rows after it reloads, so what you see does not match the query. After a new supplier is saved from the insertion dialog, an old text in the name filter can hide it, so it is not picked. Pressing Enter with no row selected still tries to pick a supplier. The list should always show current data, a new supplier should always be picked, and Enter with nothing selected should do nothing.

LoadTable refills the `columns` list and then calls `jTable1.setModel(dataModel)`, and the comment on `dataModel` says this reinstall is what refreshes the view. But it is always the same model instance. As far as I know, JTable ignores `setModel` when it gets the model it already has, so no change event is fired and the table keeps its old row count and contents. I still call `setModel` so the first load installs the model, then call `fireTableDataChanged` on it. That reliably refreshes the rows and also clears the selection, and I update the comment to say so. Swapping in a new model object on every load would also work, but it throws away the single shared model for no gain. Column widths are still set after `Gt.ajustarColumnasTablas`, so the wider name column keeps its width.

When the insertion dialog fills `id`, the reload by that id currently still applies the `Nombre` filter. A new supplier whose name does not match that text then drops out, and `seleccionarProveedor` has no right row to pick. I clear `Nombre` before that reload and update the comment. Because a refresh now clears the selection, Enter can arrive with `getSelectedRow()` below zero, so the Enter handler returns early in that case. The same guard is probably worth checking in any other path that calls `seleccionarProveedor`. A test should cover three things: a second load with fewer rows shows that fewer count; a saved id with a filter that does not match still picks the new supplier; and Enter with no selection neither picks a supplier nor closes the dialog.